Two update flows, the dialog-based one in the update package and AppUpdateTask in the util package, each keep their own copy of the logic that picks the apk download folder and launches the package installer once the download reaches 100%. The copies are the same today, but a fix to one could easily miss the other. The two flows should share one place for the download location and the install step, and user-visible behaviour should stay the same.

Right now UpdateDialog and AppUpdateTask each have a private apkDir() that returns context.getExternalFilesDir("update"). If that is null, it falls back to an "update" folder under getFilesDir(). Both handlers, once msg.arg1 reaches 100, build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The intent points at a File in that folder, named after whatever follows the last '/' in the URL, with the apk MIME type. The code is copied word for word. If it drifts, one flow could save the apk to one folder while the installer looks for it in another, and the install would quietly fail.

I am making apkDir a public static method on UpdateDialog that takes a Context. I am also adding a static install(context, url) beside it, and both classes will call them. I considered a separate utility class. But AppUpdateTask already imports DownloadManager from the update.download package, so pointing it at UpdateDialog in the parent update package adds only a small dependency. The helpers need a Context parameter because the instance field is no longer available to a static method. AppUpdateTask then drops its Intent, Uri and File imports and its own apkDir.

Behaviour stays exactly the same: the same fallback when external storage is unavailable, the same file-name rule (a URL with no '/' still uses the whole string), and the same flag. The download call and the install call now resolve to one shared directory by construction. A test should check two things. It should confirm that apkDir falls back to the internal folder when getExternalFilesDir returns null. It should also confirm that install starts an intent whose data URI is apkDir plus the URL's last path segment.